The app-count loop in InfoActivity's onAppsLoaded uses confusing local names: su_app_count, System_app_count and comm_lock_info. They break Java naming conventions, and "su" does not clearly mean user apps. Other activities count the same way, so the names should be readable and consistent. Behaviour must stay exactly the same.

onAppsLoaded walks the loaded list and casts each item to CommLockInfo. It adds to one of two counters depending on isSysApp(). Then it rebuilds sectionTitles as "System Apps (n)" and "User Apps (n)" and writes the two numbers into sysAppsNumber and userAppsNumber. The logic is fine. The problem is the names. System_app_count mixes case styles, su_app_count is unclear, and comm_lock_info is a snake_case loop variable. MainActivity already uses systemAppCount and userAppCount, so I'll rename to match that and call the loop item simply item. In MainActivity I'll also fold its iterator.next() temporary into the cast, so neither class carries that odd variable.

This is a rename only. The branch order, the title strings and the empty catch that swallows a null text view all stay as they are. I'm deliberately not touching that silent catch here, because changing it would alter behaviour. A test should check that a mixed list still produces the same section titles and number texts as before.